Two local variables in the Npc class have unclear names that make the code harder to read. In updateFrame, the rectangle returned by getSizeTo(hero) is called r1. In the hero's progress-bar drawing, the vertical position is called barY2, although there is no first barY. Both should get descriptive names. Behavior must not change in any way.

In updateFrame, when stateMode is 0, the code takes the rectangle from getSizeTo(hero) and uses only its width and height to resize range. The name r1 says nothing about this. Since the value is the extent between this NPC and the hero, I'll call it distance. In the progress-bar block, barY2 is the vertical anchor: it is computed from baseScreenY, the body box height and an offset of 40. It is then used for progressFill.setBounds at +6 and drawImage2 at +5. The "2" suffix is misleading, because nothing else in that scope is called barY. So I'll rename it to barY, which matches barX and barWidth beside it.

Both variables are local, so the renames stay inside their methods and nothing else in the project needs to change. I still need to check that no other barY or distance is declared in those scopes, or the names would clash or shadow. I am not touching the arithmetic, the offsets or the order of the calls. No new test is needed. The existing behavior should stay the same: range is still resized to the hero-relative size, and the bar is still drawn at the same coordinates.